The header/footer wrapping adapter does not line up with the public RecyclerView.Adapter API. Its annotations and several overridden and forwarded methods carry short, unclear names, so it does not build against the support library. Even where it builds, the wrapped adapter would not reliably get its attach, detach, observer, recycle and window callbacks. I want the adapter written against the real support-library API, with its current behaviour kept: header and footer views handled locally, everything else passed to the wrapped adapter, and list refreshes when headers or footers change.

Today the constructor rejects a bad argument with IllegalArgumentException, keeps the wrapped adapter in innerAdapter, and then calls b(innerAdapter.e()). From the context this most likely copies the inner adapter's stable-id setting onto the wrapper. The view-holder factory and the bind method already have their proper names. The factory splits the view type with ViewTypes.getTypeBits so header and footer types go to FixedViewHolder. The bind method calls bind() on fixed holders and delegates everything else. The rest is unclear: a takes a RecyclerView, an AdapterDataObserver or a ViewHolder, b takes a RecyclerView or an AdapterDataObserver, and c and d take holders. Nullness is marked with @af, and makeItemType's range with @x(a = 0L, b = 1073741823L).

The cause is that these names are not the support library's public names. An @Override on a(RecyclerView) matches nothing real, so the build fails. If it were loosened to build, RecyclerView would never call these methods, and the inner adapter would miss its attach, observer, recycle and window callbacks. The annotations cannot resolve either. The intended behaviour is still clear from the bodies and comments, so the fix is to give each method its real identity. I will not add bridging methods next to the short names, because that leaves two entry points and the @Override checks stay broken.

The risky part is the overloads. I map each one by its parameter type and by what the body does. The two RecyclerView methods become onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The holder methods that return early for FixedViewHolder become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each forwarded call must use the same name as the method it sits in, because an attach forwarded as a detach would be a quiet bug. The constructor call becomes setHasStableIds(innerAdapter.hasStableIds()). The four header and footer mutators call innerAdapter.notifyDataSetChanged() only when the add or remove actually changed the list.

That refresh path depends on observer forwarding. registerAdapterDataObserver hands the RecyclerView's observer to the inner adapter, so notifying the inner adapter is what reaches the view. I keep that pairing as it is. The early returns also stay: fixed holders never reach the inner adapter, and onFailedToRecycleView still returns false for them. makeItemType gets @IntRange(from = 0L, to = 1073741823L), and that bound matches its own comment, which says index bits above 0x3fffffff are dropped. The annotations become NonNull and IntRange.

The same problem probably exists beyond this class. The photo adapter in the main package extends an unclear Adapter type and calls g(). The live-item adapters and the home fragment use unclear library packages, holder classes and SmartRefresh listener types. They need the same treatment, ButterKnife's bind included, or the module still won't build. The home fragment's comment still mentions refreshLayout.g(), so that call probably needs a look too. I'll check any other callers of these short names across the project.

Tests should confirm the following. The wrapper reports the inner adapter's hasStableIds value. An observer registered on the wrapper receives the inner adapter's notifications, so a successful addHeader or removeFooter triggers a change, and removing a view that was never added does not. A FixedViewHolder is never sent to the inner adapter's recycled or window callbacks, and onFailedToRecycleView returns false for it. Ordinary holders are forwarded under the matching callback. makeItemType with header index 3 gives 0x40000003, as its comment says.